In the member list sheet, the in-meeting member panel has two plain text headers, and the invite list panel has no header of its own. Rotating to landscape leaves these headers at their full portrait height, which wastes vertical space in a panel that is already short. Headers across the member and invite panels should shrink their vertical padding in landscape. The invite list should keep its head rows and show the same kind of header.

Right now the in-meeting member binding types `headerLeft` and `headerRight` as plain `TextView`. It finds them by id in `bind` and passes them to the private constructor. A plain `TextView` cannot respond to orientation, so every caller would have to adjust padding by hand. I'd rather have one header view that owns this rule: a small `AppCompatTextView` subclass whose `onOrientationChanged(isLand)` sets top and bottom padding to 4dp in landscape and 8dp otherwise, keeping the left and right padding. That beats scattering padding code in the panels. Subclassing the text view keeps all existing text APIs working for current callers.

The member binding needs the field types, the constructor parameters and the `findChildViewById` locals changed to the new header type. Its XML layout has to declare that class at those ids too, or the binding's types won't match the inflated views. The invite panel moves from a bare user list to its own panel view with a binding holding an `inviteHeader` and an `inviteListView`. The parent member binding then types `inviteListPanel` as that panel view. Whatever forwards orientation changes probably needs a look so it reaches every header.

Tests should pin three things. The member list's adapter count includes the head rows. Hiding the waiting tab while it is selected returns to the member tab. The invite list's adapter keeps its head rows.